When the video info is missing, the preview screen shows an error toast but keeps running and then fails while setting up the video. It should close cleanly instead. Separately, thumbnail extraction for http videos should be attempted once, using the browser-like User-Agent header.

Right now, when the video info is null, the else branch logs "--------videoinfo is null" and calls o.b with the error message. Then it falls through into the rest of the setup, which goes on to use the video data. That is probably where it crashes or shows a broken preview. The fix is to call finish() and return right after the message, so nothing below runs. Guarding each later use with null checks would spread the problem around the method, while exiting early keeps the failure in one place.

In the retriever block, retr.setDataSource(videoUrl) is called unconditionally before the version and http check. So for http URLs on API 14 and up, the source is set twice, and the first attempt goes out without the header. I drop that plain call. The branch on Build.VERSION.SDK_INT >= 14 and videoUrl.contains("http://") still needs a look. Its else path has to set the source without headers, or local files and older devices get no source at all. A test should check that a null video info finishes the activity, and that both the local-path case and the http case still produce a frame.